This episode screen no longer lines up with the shared audio playback service, download cache service and playlist classes. It still calls members by names that the sibling episode screens no longer use for the same operations: checking whether two playlists match, reading the current track index and position, saving a seek position per file, starting or queuing a download, and deleting a cached file. I want this screen brought onto the same service API as the other episode screens, so that it builds against the shared services. Its playback, seek-bar, download and delete behaviour should stay as it is.

Right now this activity talks to three collaborators: the bound `AudioService`, the bound `AudioCacheService` and its own `Playlist`. The names it uses are its own. It reaches the service through `serviceRef` on the binder. It compares playlists with `isSame` and reads `currentTrack` and `getCurrentPosition()`. It sets `playlistMode` and calls `setAutoPlay`. On the cache it stores positions with `setProgress2` and uses a two-argument and a four-argument `download`, plus `delete`. The sibling episode activities are being moved onto one vocabulary: `isSameAs`, `trackIndex`, `getPosition`, `setProgress`, `startDownload`, `enqueueDownload`, `deleteCache`. The shared classes probably expose only those names afterwards, so this file has to follow.

Most of the work is a straight rename, and I want each call to keep its meaning. The `serviceRef` field on `ServiceBinder` becomes `serviceReference`. `playlistMode = 2` becomes `playerType = 2`, which matches the `PLAYER_TYPE` extra of 2 that this screen already puts on its intents. `setAutoPlay(true)` becomes `setActive(true)`. I still need to check in the service that `setActive` does what autoplay did, and not something broader. Every `isSame` on a playlist or an `AudioItem` becomes `isSameAs`, and every `currentTrack` becomes `trackIndex`. The unchanged check `audioService.state == PlaybackState.Paused` already uses the short name, which suggests the fields have settled on that style.

I am deliberately not keeping the old names as thin delegating methods in the services. That would leave names like `setProgress2` and the overloaded `download` alive. The overload is confusing. Called with a URL and a boolean, `download` starts a download now. Called with an extra autoplay flag and a `PendingIntent`, it queues one that plays afterwards. Splitting it into `startDownload` and `enqueueDownload` makes the call sites read correctly. The "Download and play" path, which passes `autoplayIntent`, uses the queuing form. Context-menu item 12, the `R.id.download` option and the external-storage branch in the play handler use the immediate form.

Two spots need more than a rename. In the play handler, the status passed to `showStatus` reads `audioService.getCurrentItem().url`. The rest of the file already keys items by `uri`, so I switch to `.uri`, which matches what `setProgress(item.uri, …)` uses. The cached-file branch picks PLAYING or STREAMING from `isPlayingFromCache()`. I replace that with `!audioService.isStreaming()`, with the same branch order. This only keeps behaviour if "playing from cache" is really the complement of "streaming" whenever the service is on the current file. I believe it is, but I still need to check against the service.

Every place that compares the service to this screen has to change together, or the screen will disagree with itself. That covers the seek-bar update loop, `refreshSeekBar`, the seek listener, `pausePlayback`, `isPlaylistPlaying`, `isPlayingCurrentTrack`, the cache-connection restore check and the "go to current track" menu visibility. The other episode activities get the same treatment. That includes one that still uses `isSamePlaylist` and `playbackState`, and another that uses `setPosition`, `getPosition` and `updateEntry` on the cache. Those move to `setProgress`, `getProgress` and `setProgressAndStatus`.

The first test is that the project compiles against the renamed services. After that, a test should check that the seek bar moves with the service only when the service is on this playlist and this track index. Rewind should store a progress of 0 for the current item's uri. A cached track should show PLAYING when the service is not streaming and STREAMING otherwise, and a remote track should show STREAMING when the service is on it and streaming and PLAYING otherwise. Download-and-play should queue with the pending intent, while the plain download actions should start at once. Both delete paths should remove the cached file.